Several Robolectric test classes each carry their own private copy of the same setup: create a local user, mark the play tutorial done, start V_Splash, and wait until it hands off to V_Home. The copies in TorneosTest, AmistosoTest and LigaTest are identical, and the home-screen tests differ only slightly. A change to how a returning player is made has to be repeated in every copy. The wanted outcome is a single shared way for any test to start as a returning, authenticated player, used consistently across these suites.

Right now TorneosTest, like AmistosoTest and LigaTest, has a private player() that calls Storage.creaNuevoUser(), sets play_tutorial_done, starts V_Splash, and asserts with until() that nextScreen(splash) names V_Home. HomeTest, HomeShopTest and HomeDailyTest do almost the same. The differences are that they also set home_tutorial_done in the same commit, they wait only for any next screen, and they start V_Home with the intent V_Splash sent.

I'll move this into AppTest as a protected returningPlayer(). It keeps the stricter wait for V_Home and returns shadowOf(splash).getNextStartedActivity(), so the home tests can pass that intent to start(V_Home.class, intent). The Torneos and Amistoso tests can simply ignore the return value. LigaTest keeps its own player() because it needs db_id back, but it becomes a call to returningPlayer() followed by the prefs read. One subtlety applies to the home tests. home_tutorial_done is now written after splash has run, not before. That should be fine, because V_Home reads it only when it starts, and that happens after the write, though I'll check that V_Splash doesn't consult it. Peeking before getting the intent doesn't consume it, so the returned intent is still there.

With the helper in AppTest, I remove the private player() from TorneosTest and point all four of its tests at returningPlayer(). AppTest gains the Storage import and a static assertTrue import. Imports in the test classes that no longer get used, such as assertNotNull in AmistosoTest and shadowOf in HomeDailyTest, go too. No new test is needed; the existing suites already cover the path.